The comments in the generated view-state classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. Readers cannot match the explanation to the calls. The comments should use the real method names so the documented ordering is easy to check.

In setMagazines, the code builds a SetMagazinesCommand and hands it to mViewCommands.beforeApply. It returns early when mViews is null or empty, and otherwise loops over the views and then calls afterApply. The comment above this describes the order correctly, but it calls the two methods "b" and "a". It is unclear what those names refer to, and they no longer match anything a reader can search for. The sibling state classes carry the same wording in their class docs and inline comments, so I am fixing all of them together and not just this one.

The fix is comment-only. I am not touching the calls, the early-return check or the loop. The wording stays as it is, and only the names change, so "returns before mViewCommands.afterApply" still states the edge case: with no view attached, only beforeApply sees the command. There is no behaviour to test. A search for "mViewCommands.a" and ".b" in comments across the remaining state classes should then match only afterApply and beforeApply.